In the notification mapper, one branch of the status `when` builds a `ScoreMatchNotification` into a temporary `result` variable and then returns that variable. None of the other branches do this. The branch should return the expression directly, in the same style as its siblings, with identical mapping behaviour.

The branch sets `firstName2` based on `organizerWin`. It then constructs `NotificationModel.ScoreMatchNotification` with `requireNotNull(received.idMatch)`, a timestamp parsed through `parseIsoUtc`, `isScorePending = true` and `isCurrentPlayerOrganizer = false`. It assigns that object to `result` and ends the block with `result`. The neighbouring branches, such as the one for `MATCH_SCORE_VALIDATED_ORGANIZER` and `MATCH_SCORE_DECLINED_ORGANIZER`, simply end with the constructor call. The variable adds nothing. It makes this branch look different from the others, as though `result` were used somewhere else.

I'll drop the `val result =` binding and the trailing `result` line so the constructor call becomes the block's last expression. In a Kotlin `when` branch, the last expression is the branch's value, so the returned type and value stay the same. The `requireNotNull` calls still run in the same order, so the exception behaviour for missing fields doesn't change. Nothing else needs editing. Existing mapper tests for this status should pass unchanged. At most, a test could check that the pending-score notification still comes back with the expected id and flags.